In DocKe1Bundle, the loop that loads the bundle's text tables uses the cryptic local names `me` and `o` for the reflected methods and the returned rows. That makes the loader hard to read and review. Rename them to say what they hold, with no change in behaviour.

The loader calls getClass().getDeclaredMethods() and keeps the result in `me`. It walks that array and, for each method selected by the "_oM" name prefix, invokes it with no arguments. It casts the result to Object[][], stores it in `o`, and puts each row's String key at index 0 and its value at index 1 into `map`. The comments already explain the tricky parts: only declared methods are scanned, a wrong return type throws ClassCastException and ends the loop, and short rows or non-String keys throw and skip the rest. The names `me` and `o` tell the reader nothing about that. I rename them to `methods` and `rows`. `m`, `i` and `j` stay as they are, since they are ordinary loop names.

This is a pure rename inside one method. The names are local, so nothing outside the loop depends on them and no callers need to change. Existing tests are enough if they check that keys from the "_oM" tables end up in the map. I would not change the exception handling or the order of loading here; those behaviours stay exactly as they are.